The guide job test checks the screens and routes of an escort run, but nothing checks that the escort background music actually plays while the robot moves. A regression that stops the BGM would pass unnoticed. The test should assert that the escort BGM file is played during the move, under the Robolectric test harness.

GuideJobTest, after the move-back step, checks that the "move img" content description is on display 1 and then waits for the "move-docent-arrive" route. The escort BGM goes through SoundPool, and playback is probably triggered from the load-complete listener. Robolectric's stock ShadowSoundPool never fires that listener by itself; the caller has to do it. So under test the sound would never play, and asserting on it would fail even when the app is correct. I want a shadow that, after load, posts notifyPathLoaded to the main looper, succeeding only when the file exists. Each instance registers in a shared list so a static played(path) can ask every pool. A Resetter clears that list between tests.

The shadow has to be added to AppTest's @Config shadows next to PlayingVideoView so every test picks it up. The check builds the path from Constant.TTS_PATH plus "/escort_bgm.mp3", so the file has to exist there under Robolectric. Otherwise the load is reported as failed and the test rightly fails. The assertion goes before the arrive route, while the escort is still in motion.